The parse page feature, which resolves a source into play addresses, needs a few things from the app's config class that it cannot get today: a device identifier, the app's common request parameters as JSON, a way to tell whether this is a debug build, and a tolerant way to turn a JSON answer, sometimes encoded with a key, into an object. Without these the parse page cannot run.

The config class already holds a shared gson instance, key/value helpers such as setIntByKey, and a showMsg toast, but it has nothing the parse page can use to identify the device or describe the build. Other parts of this work (the parse-page HTTP requests in ConfigManage, the cache-file helpers in RootFile, MovieItemSource) probably call into these static helpers, so I am putting them beside the existing ones. For the device id I try TelephonyManager.getDeviceId() and fall back to Settings.Secure.ANDROID_ID. The IMEI read can throw when the permission is missing, or return empty on devices without telephony, so both cases land on the Android id. The lint suppressions go with that call. The user params reuse LorviNexUrl.getParamsMap(), so the parse page sees the same values that ordinary requests send. The debug check reads FLAG_DEBUGGABLE from the application info, so it needs no build-time constant.

For pareData I decode with CodeUtil.decode only when a key is given, then hand the text to gson. Any failure, whether a bad key, malformed JSON or a type mismatch, returns null after logging, because callers handle a missing result more easily than an exception. The name is odd but is what callers probably expect. Tests should cover these cases: an empty key parses the raw JSON, malformed input yields null, and the device id falls back when the IMEI is unavailable or empty.